The folder interactor contract and the code around it spell every reactive return type with opaque single-letter names such as b, d0, i_2 and n. Nobody reading IFoldersInteractor can tell which methods complete, emit one value, maybe emit, or stream. These signatures should use the standard RxJava type names so callers and reviewers can see each method's emission behaviour at a glance.

Right now IFoldersInteractor imports f.b.b, f.b.d0, f.b.i_2 and f.b.n and returns them from every method. What the names mean is unclear from the names themselves. From how they are used, they line up with Completable for createFolder, removeFolders, renameFolder and updateFoldersAfterMove. They line up with Flowable for the folder streams, Single for hasChildren, and Maybe for getFolderByName. The fix is to import the io.reactivex types and retype each method, with no change to behaviour.

I can't do this in the interface alone. FoldersInteractor implements it, and its signatures must match, and private helpers like getFolderFromDb and the Function<FolderNamesContainer, CompletableSource> used for renames need the same retyping. IDBFolderRepository and DBFolderRepository feed those values, so they need the same renaming. Operator calls such as .b(), .c() and .d() keep their short names for now. Renaming them is a separate, riskier step, and here I only want the types to read correctly. Other callers and implementations of these interfaces probably need the same import swap and still need a look. The main check is that everything compiles and the existing folder tests still pass unchanged. That shows the mapping of each letter to its Rx type was correct.